Calling close() on SQLServer still leaves a session open on the database server. Connections pile up with each instance until they run out. After close(), the underlying physical connection should really be released, so only connections that are still in use remain open.

Right now the connection is obtained by calling cpds.getPooledConnection().getConnection() and keeping only the logical Connection. close() then closes the result set, the statement and that logical connection. With a pool data source, closing the logical handle only returns it to the PooledConnection. The physical session on the server stays open, and since we never kept a reference to the PooledConnection, nothing can close it. That is why sessions accumulate.

I will keep the PooledConnection in a field and close it in close() right after the logical connection, guarded by a null check in the same way as the others. A close failure is already caught as SQLException there. The test should create and close one SQLServer, then open a new one and count the rows in INFORMATION_SCHEMA.SESSIONS. The count should be 1, meaning only the current query's session. That pins down that the physical connection from the earlier instance was actually released.